The equipment panel still points at the old string-lookup class, while the other menu screens already use the consolidated text lookup. Two names now exist for the same thing, and the panel will not build once the old one is gone. Please move every label, title, stat name and message in the equipment panel onto the shared lookup, with no change to any on-screen text. Also give the confirm action of the panel's two-button dialog a name that says what confirming does. The project should end up with one obvious place to find UI strings.

EquipmentPanel gets its localized text through static references to StringTable, apart from two inline Vietnamese strings. That covers the detail popup's title and count label, the level name taken from levelNames by the config's levelIndex, the use labels on useButton and altUseButton, the error and marker-prefix checks when an item is selected, the rarity message, and the long stat description built from baseValues and scaleValues. The constructor also calls StringTable.init(), after setting panelX and slotTypes. Other screens are moving to a class called Strings for the same lookups. The map select screen already uses Strings.confirmLabel(), and the room list is changing getRoomPrefix, getRankLabel and the others the same way. So this panel is one of the last holdouts.

The problem is naming. The lookup is one thing, but the code calls it by two names. Once the old class is retired, every leftover StringTable reference will fail to compile. I want a straight rename of the receiver at each call site. The getter names stay the same: getPanelTitle, getCountLabel, getUseLabel, getErrorMessage, getMarkerPrefix, getRarityPrefix and getRaritySuffix, getStatName0 through getStatName4, getDurabilityNote, getQualityLabel and getTierLabel, plus the init() call and the levelNames array. I could add a forwarding StringTable shim, but that keeps the duplicate name alive and hides which callers still need updating, so I am not doing that. Before going further, I still need to confirm that Strings really offers every one of these members with the same signatures. getErrorMessage and getErrorText are easy to mix up, because the room list uses the second.

The dialog wiring in showDialog needs the same care. The confirm listener is a DialogConfirmAction, and that name says nothing about what happens. Judging from where the panel uses it, confirming probably resets the game state, so I am renaming it to ResetGameAction to make the call site readable. Only the name changes: the action still gets the panel as its argument, and CloseDialogAction stays the cancel branch. I still need to check that the renamed class's body matches what the old one did.

There are a few edge cases. Strings.init() has to keep running at the same point in construction, before createButtons and before any render reads levelNames. If init runs later, the labels come out null or the array index fails. The (byte) cast on levelIndex stays as it is. The marker-prefix check uses startsWith on the item description, so the prefix must be the same string as before, or selected items will stop triggering the sendItemOp branch. The stat description is built from many string pieces, with spaces, plus signs, '%' characters and periods between them. Since only the receiver changes, that text should come out exactly as it does today. The hard-coded Vietnamese strings, "Xác nhận" on the confirm button and " Hết hạn sử dụng." for expired items, stay inline. Moving them into the lookup is a separate job.

Beyond this file, every other screen that still names StringTable has to move at the same time, or the old class cannot be deleted. The sibling screens are also switching BaseComponent to GameMenu for children and rightButton, Fonts to TextRenderer, and listener.perform() to run(). Those are part of the same cleanup, so I should search this panel for any remaining uses of those names too.

For testing, the main check is that the project compiles with StringTable gone. After that, I would compare the output directly. Build the description for an item with nonzero base and scale values in slot 0, and for one with zero durability, and check that the strings match today's text exactly. Then check that the panel title, the count label and the level name render unchanged. Finally, confirm that showDialog's confirm button still triggers the same behaviour as before.